In the department/contact screen, every hardware key is swallowed: volume, menu and other keys do nothing because the key handler consumes all of them as if they were back presses. Also, sending an SMS to a contact should use the phone number stored in the contact's extended details.

Right now onKeyDown ignores keyCode. Any key pops one level off deptPath, or closes the screen when the path is short, and then returns true. So pressing volume up, for example, navigates back a level and the system never gets to change the volume. The fix is to act only on KEYCODE_BACK and pass every other key to super.onKeyDown, so the platform handles it as usual. I could move the logic into onBackPressed instead, but keeping the existing method with an early guard is the smaller change and leaves the pop-until-two-levels behaviour as it is. A test should check that back still pops deptPath while size > 2, and that a non-back key leaves deptPath and currentDept unchanged.

In the SMS branch, both the thread lookup through SmsThreadUtils.getThreadId and the "address" extra now take the number from contact.getContactExt().getPhones().get(0) instead of getPhone(). That call assumes getContactExt() is non-null and the list has at least one entry, which still needs a check.